The pay page tests only check that the page emits a tip message, such as the agreement reminder, a failed payment, a successful candy exchange or a refusal for too few candies. They never check that the user actually sees it as a toast on screen, so a broken toast would go unnoticed. Each of these messages should be confirmed both as emitted and as visible on screen. The waits must stay reliable under Robolectric, where a toast can appear and vanish before the test looks again.

Today the test collects every message from TipNotifier.tipEffect into the tips queue and waits on that queue. In payWithAlipay it polls tips until one arrives and returns it. In the agreement, exchange and refusal steps it waits until the polled value equals the expected string. None of this checks the rendered UI, so the page could drop its toast and the test would still pass. The checks of what is on screen, through shows(), run only at the points where the test itself looks.

Simply adding idleUntil { shows(tip) } after each tip looks natural but probably will not work. Robolectric runs the frames a toast asks for all at once, inside one step of the main looper, so the toast enters and leaves between two of the test's looks at the screen. Any poll made from the test thread can miss it.

So I want a record of what was on screen across every UI state change, not only at the moments the test checks. Snapshot.registerApplyObserver fires whenever Compose state is applied. From there I post a task with postAtFrontOfQueue on a main-looper Handler. That task reads nodes(), takes each node's texts() and adds them all to a seen set. Posting at the front of the queue should run the capture before the looper moves on to the frames that would remove the toast. The exact ordering against recomposition is worth confirming when I run it. The set keeps every text that was visible at some point, which is all the test needs to know.

I factor the wait into a nextTip(what) helper. It polls tips until a message arrives, then waits until that message is in seen, then clears seen and returns the tip. payWithAlipay ends by calling nextTip with "the payment's end". The three other tip waits become assertEquals against nextTip, which also reports the wrong message clearly instead of timing out on a mismatch. Clearing seen after each tip stops an earlier toast with the same text from satisfying a later check. Seen is not cleared before the tip arrives, so a toast captured slightly before the tip is polled still counts, which is the intended behaviour.

Teardown must dispose the observer next to tipping.cancel(), so it does not outlive the test and keep posting work into the next one. I need android.os.Handler imported. The comments that say the page's "tip" explains an outcome should say "toast", since that is now what is checked.

The test should then pin down the following. The agreement reminder shows as a toast and no pay dialog opens. A failed Alipay payment returns a message other than 支付成功, and that message appears as a toast. The exchange shows 兑换成功 before the balance updates. The refusal shows 糖果余额不足 while the balance stays at 52.